The SduiProgress constructor takes its two colour parameters as sduiColor and sduiColor2. Nothing in the names says which is the fill colour and which is the track colour. Callers and readers have to check field order to avoid swapping them. The parameters should be named for the fields they fill, so the signature explains itself.

Right now SduiProgress's constructor takes a presence mask plus one argument per field. It assigns sduiColor to fillColor when bit 64 is set and sduiColor2 to trackColor when bit 128 is set. The behaviour is fine, but the two SduiColor parameters have the same type and generic names, so a call that swaps them compiles silently. The fix is to rename them fillColor and trackColor to match the fields. Inside the constructor that means the assignments read this.fillColor = fillColor, which is unambiguous thanks to the this qualifier. I'm keeping the parameter order and the mask checks as they are. This is a rename only, so existing callers and the mask layout stay unaffected.

The same cleanup fits SduiSlideButton's three colours, and the two offsets in LoopPose and SduiEnterPose, so I'll rename those at the same time. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning in a test is that a mask with bit 64 set and bit 128 clear gives a non-null fillColor and a null trackColor.